On the conference screen's comment list, liking a reply comment does not survive scrolling. After I like one, the heart turns red and the count rises. Once that row scrolls away and is recycled, the red heart shows up on other comments that I never liked. Those comments also stop responding to taps. The liked comment itself can come back with its old count and a grey heart. Separately, tapping the bottom like button can crash the screen if the like badge has not been set up yet. Like state and counts should stay correct per comment while scrolling, and the bottom like should never crash.

The comment adapter's convert callback binds each row. Inside it, the click listener on iv_hf_dz updates pl_hf_dz_number, swaps in the red img_hf_dz_rad image, sets isCommentDZ, and turns off clickable and focusable on that view. All of this lives only in the view. The data item is never updated, and nothing in the bind path resets the image or the clickable flag. When a RecyclerView holder is reused for another comment, it keeps the red heart and the disabled state. When the liked comment is bound again, it reads the old commentLikeNums from its item and shows the default look. The single isCommentDZ field cannot tell comments apart either.

I plan to keep a set of liked comments keyed by item.getOperatingId() and add to it when the user taps like. In the same tap handler I'll write the new count back with item.setCommentLikeNums. I'll use commentLikeNums + 1, or "1" when there was no count, so a rebind shows the right number. At the end of every bind I'll set the image and the clickable and focusable flags from that set. One gap is that I don't know which resource is the un-liked default; it probably comes from the layout XML. So the first time I bind a view, I'll store its current drawable in a tag keyed by R.id.iv_hf_dz and restore it for rows that aren't liked. The first bind of a view happens before any like, so that drawable should be the default. I chose a set in the activity over a new field on the model so the model class stays as it is. The cost is that the like state is lost when the activity closes, which matches how isDZ already behaves.

Edge case: if getOperatingId() returns null or is shared by two comments, those comments share one like state. I'll check what the id really holds. The 999+ display runs before the count text is stored, so a rebind shows the raw number.

The bottom like handler calls badgeDZ.setBadgeText without checking, and badgeDZ may still be null at that point. I'll guard the call with a null check and let likeNums and the request go ahead either way. A test should like one comment, scroll until its holder is reused, and check that other rows show the default heart and still respond to taps. It should also check that the liked row keeps the red heart and the raised count. A last test taps the bottom like before the badge exists and expects no crash.